The Robolectric tests for the winecraft screens share their helpers badly. CrushLogTest borrows TODAY, YEAR, rows, pick, selected, text, type and contextItem by importing statics from WorkOrderTest, as if that test class were a library. It also keeps its own row-text reader. AdminTablesTest defines its own start, next and count. Each new screen test either couples itself to another test class or copies the same code again. The tests should draw these helpers from one shared place, and CrushLogTest should read as a description of user actions without changing what it checks.

CrushLogTest has no helpers of its own beyond save, results and a static row(View, int) that reads a TextView inside a list row. Everything else it imports from WorkOrderTest: the TODAY and YEAR strings, rows for querying the database, pick for choosing a spinner value, text, type, selected, and contextItem. contextItem builds a RoboMenuItem whose menu info is an AdapterContextMenuInfo at a given position, and the test feeds it to onContextItemSelected by hand. save and results each call Robolectric.buildActivity(...).setup().get() directly. AdminTablesTest keeps a separate copy of that same start call.

The trouble is ownership. WorkOrderTest is a test class, not a utility, so any cleanup there can break CrushLogTest. The same small helpers also live in several test classes under different names. I'll move them into a single package-private final class, Screens, and have each test use a static import of Screens.*. A base test class would be the obvious alternative, but these are independent JUnit classes using RobolectricTestRunner, and static helpers fit the existing calling style without forcing a hierarchy on them.

In CrushLogTest, save and results will use start(cls, null), which builds the activity and takes it to resumed, just as the inline call does now. pick becomes select. The local row helper goes away in favour of an overloaded text(View, int) in Screens, next to text(Activity, int). The TextView import is then dropped. The two direct onContextItemSelected(contextItem(i, pos)) calls become longPress(results, i, pos). Screens has to supply select and longPress with the same effect as the old helpers. select must still fail loudly when the value is not in the spinner's adapter, as pick does with its assertTrue. longPress must still hand the activity a menu item with the given index whose menu info carries the given list position. I'll check their bodies against pick and contextItem before relying on them.

The other tests have to move with this. WorkOrderTest loses its statics and contextItem and switches to start and select. AdminTablesTest drops its local start and probably moves its next and count into Screens. Any other test file that imports from WorkOrderTest also needs a look, since those imports will stop compiling once the statics leave.

The assertions themselves stay the same. Saving a Merlot crush log still shows one row with "Merlot", the year, "Tons: 3", "Brix: 24" and "YAN: ". The edit path still opens CrushLog for the first stored id. The delete path, after two saves, still leaves exactly one row in tblCrushLog and returns to CrushLogResults. If these pass unchanged after the move, the shared helpers behave like the ones they replace.